The trade-editing info item no longer fits the core types. LazyString is now generic and RoundBottom takes a different parameter name. Callers elsewhere already use the new APIs, so this class has to follow for the module to compile.

TradeEditingInfoItem declares its four text fields (leftTitle, rightTitle, leftValue, rightValue) as plain LazyString. It builds its background as RoundBottom(attrColor = R.attr.w). Both are now out of date. LazyString now carries a type parameter, and sibling items such as TradeEditingPnLItem and TradeEditingTextPairItem move to LazyString<*> and RoundBottom(bgTint = R.attr.w). The payload resolver now calls resolve() where it used to read .text. I'm using star projection because this item only stores and displays the strings. It doesn't care what source a LazyString wraps, and callers can keep passing whatever they build. Pinning a concrete type argument would force every builder to agree on one source type.

The color, drawable and id parameters stay as they are. I should check that equals/hashCode here, and any binder that reads these fields, don't still use .text and switch them to resolve(). A test should confirm the item compiles with differently parameterized LazyStrings. It should also confirm that equality still compares the resolved text.